If I open an existing entry for editing and then leave the edit screen without saving, the entry doesn't go back to its encrypted state. Its password and username stay as plain values in the list, and reopening the entry probably no longer shows the right values. Leaving an edit without saving should leave the entry exactly as it was: still encrypted, and still showing the original password and username when opened.

Today the encryption of an entry lives only inside `processEntry`. That method encrypts the password, and also the note and username when they are non-empty, then hands the entry to `PasswordManager.loadEntry`. Editing probably works on an entry that was decrypted in place. The save path runs through this task and re-encrypts it. The cancel path has nothing to call, so the entry object stays holding plain values. I don't want to copy the three encrypt lines into whatever handles the edit result, because then the two copies could drift apart. So I'll move the field encryption into a public static `encrypt(Password)`, have `processEntry` call it, and document that it covers the same fields that decrypting opens.

The current code calls `getNote().isEmpty()` and `getUsername().isEmpty()`, and its comment requires both to be non-null. The cancel path may see entries where those fields are null, so I'll switch to `TextUtils.isEmpty`. That way a null note or username is passed through unchanged instead of throwing. The password is still encrypted unconditionally, and whether `PasswordManager.encrypt` copes with a null password needs a look. The caller that handles a cancelled edit still has to invoke the new helper. A test should edit an entry, back out, and check that the stored password and username differ from their plain values, while opening the entry still shows the original ones.